The idle animations on the volume booster screen (the rotating boost rings, the pulsing boost layout and the boost label) set their repeat behaviour with bare numbers like -1 and 1. Anyone reading the setup has to already know what those numbers mean to tell that the animations loop forever and restart from the beginning each cycle. Please make these repeat settings state their meaning directly, so the intent is obvious and mistakes are easier to spot, while keeping exactly the same looping behaviour users see today.

Right now each idle animation in FragmentVolumeBooster gets a ViewAnimator from a builder. The code sets an interpolator, then sets `repeatCount = -1` and `repeatMode = 1` before the animation is started and added to `idleAnimators`. Those two values are the Android animator codes for looping forever and restarting each cycle. The animations behave correctly. The numbers just don't say what they mean, and that is easy to miss when scanning five nearly identical blocks.

I plan to use the named constants from android.animation.ValueAnimator: `ValueAnimator.INFINITE` for the count and `ValueAnimator.RESTART` for the mode. That means importing ValueAnimator into this file. The framework defines those names for these exact values, so the animators end up with the same numbers and nothing visible changes. I could add my own private constants in the fragment or in ViewAnimator, but that would copy names the platform already has. Readers who know Android will recognise the framework names right away. I also want to avoid changing the fields' types into something like an enum, because ViewAnimator probably passes these ints straight through to an underlying animator, and a type change would ripple further than a readability fix needs to.

Some of the blocks also set `repeatCount` or `repeatMode` earlier to values like 20000 or 2500, and a few lines later those are overwritten. They have no effect on the final state, and their purpose is unclear. They deserve a separate look rather than being mixed into this change. I'm touching only the final repeat assignments so the behaviour stays exactly the same. Other places in the project that configure ViewAnimator repeat settings probably need the same treatment for consistency, and I'll check them.

Because the constants match the old literals, a test should pin down that after the idle animations are set up, every animator in `idleAnimators` still reports `ValueAnimator.INFINITE` as its repeat count and `ValueAnimator.RESTART` as its repeat mode. Then any later edit that really changes the looping will fail loudly.